Columns whose style is "服务" or "服务分类" don't show up as home tabs today. The column-to-fragment factory in HomeActivity returns nothing for them, so the service grid never appears. Those columns should open the service classification screen for that column. The activity also needs a way to fetch the score mall's address from the backend and open it in a titled web page, with a network-error toast if the request fails. Without these, users can't reach the service features or the score mall from the home screen.

Right now the factory in HomeActivity builds a fragment from the column's style, for example EpaperFragment for the e-paper case, and returns null for any style it doesn't recognise. Service columns fall into that null branch. The fix is one more branch for "服务" and "服务分类". It puts the column's ID under "thisAttID" and creates HomeServiceClassifyFragmentK. That fragment reads the ID from its arguments and passes it to ServicePresenter.loadColumns. Its comment says the arguments are handled before initViews runs, so the argument must be in place when the fragment is created. It would be worth confirming that the fragment reads exactly the "thisAttID" key.

For the score mall, I'm adding a public getMalllUrlInfo on the activity, so fragments inside it can probably trigger it. It calls "/api/getMallUrlInfo" through NetworkService with an EpaperCallback, the same way ServicePresenter does. I parse the response with Gson's JsonParser and take "url" and "title". They go into HomeInviteCodeWebViewActivity, which reads them as the "url" and "columnName" extras. I'm not adding a bean class for just two fields. On failure it shows the network_error string through ToastUtil. onComplete does nothing.

Edge cases: if the body isn't JSON or is missing "url" or "title", the parse or getAsString throws, so it may be worth guarding for that. The callback may also run after the activity has finished. Tests should check that both style strings produce the service fragment with the right "thisAttID", that unknown styles still return null, and that a successful mall response starts the web activity with the matching extras.